In the comic reader, the presenter and its model share method names such as loadAd and sendComment, so a read of the presenter does not show which layer a call lands in. The model's calls should read as network requests under distinct names, so the reader code is easier to follow and keeps compiling against the renamed model contract.

Today ComicReadPresenter calls model.loadComicContent, model.sendComment and model.loadAd. Two of these carry exactly the same names as the presenter's own sendComment and loadAd, which makes its code read as if it calls itself. The reader model is being rewritten to implement ComicContentContract.ComicContentModel with requestComicContent, requestAd and postComment, and the comic theme presenter moves to the same request-style naming. So this presenter has to call the new names or it will not compile. Only the model calls change. The presenter's public methods, the arguments passed and the callbacks stay as they are, so the view contract is untouched.

I rename rather than keep old aliases in the contract, because a second set of names would bring back the ambiguity. toggleFavorite calls loadAd and then fetches content, and it passes userId where the model's parameter is named chapterId. Both need a separate look and should not be folded into this rename. A test with a stub model should check that sendComment reaches postComment with the same id, parentId and content, that loadAd reaches requestAd and passes the result's data to view.displayAd, and that toggleFavorite reaches requestComicContent.